Our mobs are being made to actually fight players, with targeting and attacks, and a new test should check that each mod mob targets and hurts a survival player. That same aggression makes the existing mob test flaky. Mobs spawned next to the player there may now attack it while it checks levelling, ticking, hurting and killing. The existing test should stay deterministic, and the new test should be able to reuse the same list of mobs.

MobsTest walks a private static MOBS list and, for each type, spawns the mob next to the player, then levels, ticks, hurts and kills it. Its finally block only restores the player's serialized entity levels. Once the mobs have AI that targets and hurts players, ticking a drowned or wraith beside a survival player can damage it or change the outcome. The test is not about combat, so I want the mobs to ignore the player. Repositioning or disabling each mob's AI would be fragile across twelve types. Toggling the player's abilities flag, m_150110_().f_35937_, which I take to be the instabuild/creative bit, works the same for every mob. Targeting code that respects "may be attacked" should then skip the player.

I save the old value before the try, set it to true, and restore it first thing in the finally, so an assertion failure can't leave the shared game's player in creative mode. I'm dropping the private on MOBS so the new AI test can iterate the same list instead of duplicating it. MobSpawningTest and the bomb-throwing helper in ConsumablesTest need the same save-and-restore guard. A companion test should pin down that creative players are not targeted.